The kit manager's getFunctions() returns null on its first call and only starts loading in the background. Callers then have to cope with null and ask again later. backupFunctions() and setFunctions() also break when the kit hasn't been loaded yet. Callers should always get a usable list, empty when nothing was saved, and backup and set should work no matter what was called before them.

Today getFunctions() hands a load to ExecutorUtil's executor when functionList is null and returns the still-null field. Any first caller gets null. backupFunctions() calls backupList.addAll(functionList), which throws if nothing has loaded yet. setFunctions() calls functionList.clear() after syncBackup() and has the same fault. Their comments just require the list to be loaded already, which pushes the ordering problem onto callers. I'll make getFunctions() call loadFunctions() directly, so the first call pays for reading the kit file but returns a list. That relies on loadFunctions() leaving an empty list rather than null when nothing was saved, which I still need to check. backupFunctions() and setFunctions() then go through getFunctions() so the list is loaded before they touch it. In setFunctions() this happens before syncBackup() compares against the old list. The first call now reads the file on the calling thread, which is probably the main thread, so the file read's cost there needs checking. I also update the EventBus post to getDefault().post, matching the other call sites. A test should check that the first getFunctions() returns non-null, and that backupFunctions() and setFunctions() work on a fresh manager.